The proxy-loading continuation is very hard to follow. Its supertype, the continuation type, the unit value, the suspension marker, the result check, the state-failure helper, the dispatcher, the state flow, the channel, the ref holders and the list-state fields all appear under short, unclear names. As a result, nobody can tell at a glance what each coroutine body does. I want the class to read in plain terms, with meaningful names for these types and members, so it can be reviewed and maintained. Its behaviour must stay exactly as it is: same states published, same error text, same scroll handling.

This class is one suspend lambda shared by several coroutine bodies, with `kind` choosing which one runs. Kind 0 loads a proxy batch on a background dispatcher. On success it sets a flag on the view model and publishes a success state. Any exception becomes an error state, and a null message falls back to "Failed to load proxies". Kind 5 is the odd one: `label` holds a target list index rather than a resume step. It cancels a pending scroll only when the index or offset differs from the current position, then updates the position and requests remeasurement if that is available. The other kinds follow the usual resume pattern. A label other than the expected ones hits "call to 'resume' before 'invoke' with coroutine".

The trouble is that almost every collaborator has an unreadable name. Examples are `k5.p_2` with its entry method `d`, `b5.d_2` as the continuation type, `x4.k_2.a` for the unit value, `c5.a_2.COROUTINE_SUSPENDED`, `u2.a_2.j` for the result check and `q4.t_2.m` for the failure helper. The list state uses `t_2`, with fields `e`, `n` and `k`. None of that says what the code does, so I want each name to state its role.

I'll make the class implement Kotlin's `Function2` and override `invoke` instead of `d`. The completion parameters will use `Continuation<*>`. I'll use the stdlib `Unit` and `COROUTINE_SUSPENDED` directly, and `Ref.ObjectRef` for the three holders in kind 1. The remaining collaborators get descriptive wrappers: `Results.throwOnFailure`, `Preconditions.failState`, `Launcher.withContext(Dispatchers.IO, …)`, `Launcher.coroutineScope`, `MutableStateFlow` for the UI state, `Channel` for kind 3, and `ScrollPosition`/`TreeNode` for kind 5, whose fields become `scrollPosition`, `itemAnimator`, `remeasurement` and `forceRemeasure()`.

Sticking with the existing plumbing and only adding comments would leave the code as opaque as it is now, so renaming is the point. This is not isolated, though. Other implementors of the same function interface, such as `ContentRenderer`, need the matching `invoke` change. The view model's flag is now reached as `loading` rather than `isLoaded`, and the error type becomes `ErrorState`. Those declarations have to line up in their own files, and I still need to check that the flag's meaning matches its new name. Some names stay as they are for now (`h0_2`, `r0_2`, `z_2`, `y_2`, `m1_2`, `b0.j_2`, `u.s_2`, `u0.l_2`, `n.b0_2`). I'll leave them alone rather than guess.

The riskiest spot is the state publish. The two-argument call `uiState.i(null, …)` is unclear. I'm reading it as the flow's setter and replacing it with a plain `value` assignment. If it actually relied on compare-against-null semantics, that would change behaviour, so I'll confirm before settling on it. Other orderings must be kept exactly: the flag is written before the success state, `label` is advanced before the suspending call, and kind 4 still sets label 2 while accepting 1 or 2 on resume. In kind 5, the null remeasurement branch and the offset-0 comparison must not shift.

Tests should pin down the following. Kind 0 success sets the flag and then publishes the batch. A thrown exception with a null message yields "Failed to load proxies". A resumed failure value becomes an error state and does not escape. A bad label produces the resume-before-invoke failure. Kind 5's `invoke` returns `Unit`. Scrolling to the current index at offset 0 keeps the pending scroll, while a different index cancels it. A null remeasurement is simply skipped.